The Swing dialog tests each carry their own copies of the same plumbing. They run a blocking modal call on a helper thread and collect its result. They wait for a showing window of a given type. They select file(s) in a JFileChooser and approve it. JcDialogsTest, JcGenericEditorDialogTest and JcUFileComparerTest all reimplement some of this with small differences, so a fix to timeout or error handling lands in one place and not the others. These helpers should live once in the shared Swing test utility, and the dialog tests should use them so they stay short and behave the same.

JcDialogsTest has a private call(Callable) that starts the callable through JcUSwingTest.start with the test's mError reference. It returns a Supplier that joins the thread for TIMEOUT_MS, asserts the thread has finished and that mError is null, and then returns the result. The same class has a private static waitForWindow(Class) that polls Window.getWindows() for a showing instance, built on waitFor. The file-chooser test repeats the same onEdt block three times: setSelectedFile or setSelectedFiles, then approveSelection. The generic editor test uses raw start, join and AtomicReference for the same call pattern. The comparer test carries its own approve logic inside runMain. None of this is specific to one test class.

I'm moving three pieces into JcUSwingTest as public statics. call(Callable, AtomicReference<Throwable>) does the same job as the private helper. waitForWindow(Class) moves over unchanged. approve(JFileChooser, File...) sets a single file when given one and a multiple selection otherwise, then approves, all on the EDT. The shared call cannot depend on JUnit's assertions, because the utility class doesn't import them. So it throws AssertionError itself, with "call still running" for a live thread and the recorded throwable as the cause when pError is set. JUnit reports either as a failure, so the tests lose nothing. The upside is that a worker exception now shows up as the cause, where before it was only a bare "expected null" mismatch.

In JcDialogsTest, call() becomes a one-line delegation that passes this.mError. I keep the private wrapper instead of rewriting every caller, so existing call sites stay the same. The private waitForWindow goes away in favour of a static import, and java.awt.Window is no longer needed. The three approve blocks become approve(c1, a), approve(c2, a, b) and approve(c3, sub). The doc comment "Waits for a showing window of type pType." sits right above the private waitForWindow. Once the method below it is gone, that comment would be left dangling above mouseClickLater's own doc comment, so I should drop it or fix it rather than leave it there. assertFalse is still imported and might still be used elsewhere in the file, so I need to check that before pruning imports.

One edge case is in approve's branching. A single file goes through setSelectedFile. For the multi-selection chooser c2, two files go through setSelectedFiles, which matches the old code. Calling approve with zero files would take the setSelectedFiles path with an empty array. No current caller does that, so I'll leave it alone. The cancel path stays outside approve. The comparer test keeps calling cancelSelection directly, and JcDialogsTest's cancelled case keeps its own handling.

The other callers move too. JcGenericEditorDialogTest switches its two raw threads to JcUSwingTest.call and asserts through Supplier.get(), which also adds the missing still-running check on both calls. JcUFileComparerTest uses approve inside runMain. That same test also moves its stdout capture into JcUTestOutput.capture and drops the manual System.setOut and reset handling. Unused imports such as start and waitFor in the editor test need cleaning up.

This is a pure test refactor, so the test to watch is the existing suite. The file-chooser test should still return a, then the list [a, b], then sub. The editor test should still return p on OK and null on Cancel, with the fields edited or left alone to match. The comparer should still report differences and remember both paths. If the worker thread fails or hangs, the Supplier should now fail with an AssertionError that carries the cause, rather than returning null silently.